The session-token code spells out the Apple DEP session endpoint as a literal string in three places. These are the OAuth signature base, the outgoing GET request, and the error message. Nothing ties these copies together, so editing one and missing another would sign one URL and call a different one, and the session request would then be rejected. The endpoint should be defined once and shared with the rest of the DEP connector settings, so every use stays in step.

In SessionTokenUtils the session endpoint appears as the same hard-coded string three times. It is percent-encoded and passed to getSignatureBase alongside the encoded parameter string. It is the URL handed to WebTransportUtils.getHttpConnection before the method is set to GET. It is also appended to the AppleDEPConnectorException message thrown when a ProtocolException is caught. The signature and the request only agree because the three literals happen to be identical. Keeping them as separate copies makes that agreement fragile, and any future need to point the connector elsewhere would mean hunting them down.

I'll refer to a single value, DEPConstants.AUTH_SESSION_URL, and import DEPConstants from the dep package. The other option is a private static field inside SessionTokenUtils, but the connector's endpoint settings belong together, and other DEP calls can reach the constant from there. The value has to match the current literal exactly, with no trailing slash and the same scheme and path. It is percent-encoded into the OAuth signature base, so any textual difference changes the signature even when the server would treat the URLs as equal. The "UTF-8" encoding steps and the error text around the URL stay as they are.

I should check that DEPConstants really holds AUTH_SESSION_URL with that exact value. I should also look for any other place in the project that still carries its own copy of the session URL. A test should pin down that the signature base is built from the same URL the connection opens. Ideally it also checks the encoded form, so the "&" and "=" characters inside the parameters still come out as %26 and %3D.